The call-reserve tests still assume the counsellor accounts cs01 and cs02 belong to department 20, 고객센터. In the test data they now sit in department 10, 경영지원팀. The assertions should match the fixture so the test reflects real department membership rather than stale values.

In CallReserveServiceTest, the list test checks that the counsellor "이상담" has the department name 고객센터. The team-list test expects getSelectTeamList, for login system section code "10", to return exactly one entry, "20/고객센터". The comments say the name and team come from the counsellor's own USERS and DEPARTMENT rows, and that the team list holds each department of the login system's users once. So the expected values follow directly from the fixture. Since cs01 and cs02 are now assigned to department 10, 경영지원팀, both assertions are out of date.

I'm only updating the expectations and the comment, not the service, because the query behaviour is what the comments describe and is still right. The team list should stay a single entry, now "10/경영지원팀", which still shows that duplicates are collapsed. The user-id frequency checks on cs01 stay as they are. I should probably confirm the fixture scripts really put both users in department 10.